EditorClickListener is hard to read. Several locals have single-letter names: the main-looper handler passed to the skin-loading task, the presenter's view host, the dialog factory used by the counter-colour dialog, and a redundant intermediate view. One branch also casts the editor view to its own type for no reason, and that cast keeps an import alive. I want clear names, with the pointless cast and its import gone, so the click handling is easier to follow and review. Behaviour must stay exactly the same: the same tasks start, the same navigation happens, and the same dialogs appear.

Right now EditorClickListener dispatches on `action` and does a few unrelated things. It starts a BackgroundTask with code 11 on a worker thread and hands it a main-looper Handler named `r`. It navigates to VIEW_IMAGE_EDITOR_GALLERY after reading the presenter's viewHost into `a`. It applies a picked colour to the editor. In action 17 it builds the counter dialog using the presenter's dialogFactory, which is held in `d`. None of those names say what the value is, so every use has to be traced back to where it was assigned.

The worst one is `d` in action 17. It appears in many places: it dismisses the previous dialog, supplies the activity used for inflation, takes the new Dialog, is passed to two DialogClickHandler instances and to ActionClickListener2, and finally shows the dialog. Renaming it to `dialogs` makes it clear at every call site that the factory is what travels around. `r` becomes `mainHandler`, which fits the existing comment about posting results back to the UI. `a` becomes `host`.

In the pendingPosition == 2 branch, the code reads `binding.editorLayout.editorView` into `b` and then casts `b` to EditorView before using `.editor`. The binding field is probably already typed as EditorView, so the cast should do nothing. I want to confirm that in the editor layout's generated binding before I remove it. If the field were a plain View, removing the cast would break the `.editor` access and the compiler would tell me. Assuming it is EditorView, I collapse the two steps into one `view` local and drop the EditorView import, which nothing else in the file seems to use. Searching the rest of the file for other references before deleting the import is cheap.

I am not restructuring anything beyond this. The `(host as MainActivity)` cast stays because viewHost's declared type may be an interface. The odd redundant null check next to the outer `viewHost != null` test also stays. Touching those goes beyond a naming cleanup and could change how nullability or smart casts behave. The aim is identical behaviour with names that make sense.

The edge cases are mostly about collisions. `host`, `mainHandler` and `dialogs` must not shadow anything already in scope inside those `when` branches. In action 17 in particular, the name `dialog` is already used for the new Dialog, so choosing `dialogs` for the factory keeps the two apart, and I have to make sure I don't mix them up when replacing `d`. The early `return` after `showDialog()` stays where it is, so the fall-through comment remains true.

There are no logic changes, so testing means checking that the same behaviour holds. Triggering the skin-load action should still start the task with code 11 and a main-looper handler. The gallery action should still store imageEditorBackView, hide the preview and navigate with `false`. Picking a colour with pendingPosition 2 should still set the editor's colour when its view is present. Action 17 should still dismiss any open dialog and show the counter dialog with the same handlers wired to its button, minus and plus controls. A successful compile plus a manual pass through these flows covers it.